The reply-matching path between the channel listener and the waiting response task is hard to read. A local variable called sessionId actually holds a sequence ID. The task code also routes its fields through a redundant self-reference and uses needless casts. Clean this up without changing behaviour.

In replacePending the listener reads ack.sequenceID into a local named sessionId and uses it as the key for pendingResponses.put. Nothing about that value is a session. The name misleads anyone tracing how a reply finds its waiter, because the waiter in KernelChannel's ResponseTask keys the same map by request.sequenceID. I'll rename the local to sequenceId so both sides read as the same key. This is purely a naming change. The put-then-wake order and the setCancelled(false) wake-up stay exactly as they are.

On the task side, call() aliases this as task and casts every map result to AbstractPacket. The casts are unnecessary, because the code only tests for null and PendingResponse. I'll drop the alias, hold the result as Packet, and pass request.sequenceID directly instead of boxing it explicitly with Integer.valueOf.

Behaviour must not change. Existing tests should still cover three cases:
- a reply that arrives before the placeholder is registered;
- a reply that wakes a waiter;
- a timeout that calls onTimeout.